When a live channel is opened from the live list, the player gets only that one channel and a start position of 0. It cannot move to the next or previous channel. It should receive the channels the list is showing, so playback happens among them.

In ChannelListItems, onClick checks three things: playerVisible is true, the viewModel's shown category is non-null, and its id equals the clicked item's id. When all hold, it calls onSelect.invoke(item, 0L). Otherwise it runs ItemActionCallback to show the channel in the panel. The 0L start position means nothing for live streams. It also leaves the player with no list of sibling channels to zap through. The row already holds the channels MutableState, so I pass channels.getValue() as the second argument. That is the list the user is looking at. It is read at click time, so it reflects the current category's contents.

The onSelect PairAction is shared, so DispatchLambda kind 9 has to pass the channels the same way. TopBarRenderer's comment should describe the new contract, as should the class doc here. Whatever implements onSelect probably has to accept a list instead of a Long, and that still needs a look. A test should pin down two things. Clicking the channel already in the panel calls onSelect with the item and the current channels list. Clicking any other channel still goes through ItemActionCallback.